The photo chooser screen sometimes just sits there after the user picks or captures an image. When no usable path or bitmap comes back, it never closes and never reports a result to the caller. It can also crash when looking up a gallery image by ID. It should always finish, and report a cancel when nothing usable was obtained.

In PhotoChooseImplActivity's result handling, the gallery branch calls finishWithPath only when a path is resolved. If the path lookup fails, or the outer condition is false, the code falls through without calling setResult or finish. The activity stays open over the caller, and the caller never hears back. The camera-thumbnail branch has the same gap: when the "data" extra yields a null Bitmap, nothing happens. I'll add an else to each of these branches that sets RESULT_CANCELED and calls finish. Callers probably already treat a cancel as "no image", so that is the least surprising outcome. Reporting an error code instead would need new handling on the caller side.

The path resolution by media ID assumes the query returns a cursor and that moveToFirst succeeds. A null cursor or an empty result throws. I'll guard both cases, leave path unset when there is no row, and still close the cursor. That empty path then feeds into the new cancel branch. Tests should check that a missing row or a null bitmap ends the activity with RESULT_CANCELED.